Encoding a GraphQLRemoteTimelineReaction fails unless the encoder returned by beginStructure is one specific streaming encoder class. These serializers should work with any CompositeEncoder, so the models can be encoded by other formats or by test encoders without a cast failure.

Today the serialize method takes the CompositeEncoder from encoder.beginStructure and casts it straight to q4.c_2, a concrete encoder type whose name is unclear. It then calls H on that reference for element 0 and the optional fields. Any encoder whose beginStructure returns something else throws a ClassCastException before a single element is written. Nothing in the method uses anything specific to c_2. I probably only need to confirm that H and the other element calls resolve on CompositeEncoder itself, so I can declare the variable as CompositeEncoder, drop the cast, and remove the now-unused import.

The same cast appears in many generated serializers, including RichText, TweetTimelineEntry, SettingsHeader, InjectionPipelineResult, RemoteTimelineReaction, OcfFullCoverPrompt, UploadImageInput and FetchPersistedDataInput. All of them need the same edit. A test should encode with a non-c_2 encoder. It should check that timeline at index 0 is always written, that null optional fields are skipped unless shouldEncodeElementDefault returns true, and that absent fields decode back to null.